The history settings view model no longer builds against the current state and display types, because the parameter and field names it uses are out of date. It also assumes a cached history setting always exists, so opening the screen before one is cached can fail. The screen should build, open with default settings when nothing is cached, and keep sorting and loading working.

Right now `HistorySettingViewModel` builds its initial state straight from `sbCacheManager.historySetting` and reads `hasGs` and the sport flags from it. That property is probably nullable now, so with an empty cache the initial state cannot be built. I want a default `HistorySetting()` when the cache is empty rather than a nullable state. That keeps the screen rendering, with every toggle at its default, and the rest of the view model never has to null-check. The other problem is naming. The view model still passes `checked` to `toDisplay`, `history` to `HistorySettingScreenState`, and copies into `sort` and `loading`. The current names are probably `check`, `setting`, `sortByTime` and `isLoading`. I'll rename the calls to match instead of adding aliases on the state classes. The same renaming is happening across the promotion, search, search-league and top-performer view models, and their state, nav and entity classes need to agree with it.

I should check that nothing else reads `state.history` or `state.sort`, because the composable probably still uses the old names. A test should build the view model with a null cached setting and check that the default state appears. It should also check that `OnSettingSortChanged` sets `sortByTime` and that `showLoading(false)` clears `isLoading`.